If a user signs out while Smack is still waiting to reconnect a dropped session, the pending reconnection signs that old account back in. The next account to log in then reuses the stale connection. Signing out should end the session for good, so the next account gets its own fresh connection.

Today loginOut clears mSizeArrayList under the ImManager lock, then calls instantShutdown on mXMPPTCPConnection and release on ConnectionManager. The trouble is that instantShutdown notifies no ConnectionListener that the connection closed. Smack's ReconnectionManager therefore still counts the connection as live, and a reconnection that is already scheduled runs anyway and authenticates the old account again. On top of that, ConnectionManager only clears mXmppConnection in connectionClosed, which never fires here. So creatConnect keeps reusing the old connection instead of building one for the next account.

My fix is to call disableAutomaticReconnection on the connection's ReconnectionManager before instantShutdown. I prefer this to switching to a normal disconnect, which would take the connection lock, and the loginOut comment warns that the Smack reconnection thread may be holding that lock while it waits on the ImManager. release should also set mXmppConnection to null, and the comments on release and creatConnect need to say so. A test should drop the session, wait until the "Smack Reconnection Manager" thread appears, sign out, and check three things. The thread should end, "lin" should not be connected, and logging in as "mo" should connect.